Many test classes each repeat the same Robolectric shadow incantations. One reads which drawable resource an ImageView shows, and another reads the HTML a WebView last loaded. The copies have drifted, and not all of them handle a WebView that has not loaded yet. This logic should be shared in one place on the common test base so every test reads these the same way.

In the profile test, the chips helper marks an interest as checked by calling shadowOf on the add_interest ImageView's drawable and comparing getCreatedFromResId against R.drawable.ic_checked. The category, feed details, post details and home tests do the same lookup, each with its own cast to ImageView. The WebView tests repeat the null-guarded getLastLoadDataWithBaseURL read, except the video player test, which has no guard. Putting drawableOf and loaded on AppTest, along with the pull helper from HomeActivityTest, gives one version that every subclass inherits.

Here that means calling drawableOf(mark) and dropping the now-unused static shadowOf import. The cast to ImageView moves inside the helper, so passing the wrong view type still fails loudly. The existing chips assertions should produce the same strings as before, with "* " after checked interests and " " after the rest.